Listeners have no way to pass a track on to a friend from the app. They want a share action that offers the track's SoundCloud link to any app that accepts shared text, such as messaging or mail, so that sharing music is one tap away.

LuzUtil today holds small static helpers: a connectivity check, window tweaks and the time formatter that pads seconds to two digits. There is nothing for sharing. The track's permalink is already available through getPermalinkUrl, so the missing piece is a single way to hand it to the system. I'm putting it here as a static helper that takes a Context and a Track. That way every screen showing a track, whether the player or the lists, calls the same thing instead of each one building its own intent.

I use a plain ACTION_SEND with type text/plain and the permalink in EXTRA_TEXT, wrapped in createChooser with the track title as the chooser heading. That always shows the picker, even when a default handler exists. The Context may not be an Activity, so it still needs a check whether callers need FLAG_ACTIVITY_NEW_TASK. A null permalink would probably share empty text. A test should start an activity, trigger the share, and check that the next started intent is a chooser wrapping a text/plain SEND that carries the permalink.